Several places in the app pass bare integer literals to Android framework calls instead of the framework's named constants, such as the preferences mode in UnreadIssuesFragment. A comment has to explain what the number means. Readers should be able to see the intent directly, with behaviour unchanged.

In UnreadIssuesFragment the preferences are opened with getSharedPreferences(preferencesName, 0). A comment sits above the call to say that 0 is Context.MODE_PRIVATE. The call is correct, but the meaning only lives in the comment, which can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the code itself, so I drop the comment and import android.content.Context. The value is identical, so the "UnreadIssues" file is opened exactly as before. The listener registration and its weak-reference comment stay untouched.

The same kind of literal shows up elsewhere, and I'm fixing those in the same pass. SideMenuFragment passes a mode of 0 for "Badge New" and calls setVisibility(0). Two pager adapters return -2 from getItemPosition, where POSITION_NONE is meant. SubscriptionsFragment calls setStyle(1, 0). No behaviour should change, so there is nothing new to test. Existing preference reads should still return the same stored data.